When the byzm folder has files, the error-log upload sends two zip archives over FTP. If the first upload fails, that failure is lost: the second upload still runs, and only its result is reported. The result should reflect a failure of the first upload.

In the branch where the byzm directory exists and is not empty, the code zips that folder into zipFilePathRunning and then calls FTPUploadUtils.ftpUpload twice, first for zipFileName and then for zipFileNameRunning. The return value of the first call is dropped. Only the second call's result, s2, goes to emitter.onNext. So a failed first upload looks like success whenever the running-log upload succeeds.

I'll keep the first result and run the second upload only when that result equals "1". That string is probably ftpUpload's success marker, which is worth checking in FTPUploadUtils. If the first result is anything else, I emit it unchanged and skip the second transfer, which would be pointless. Writing "1".equals(s0) also copes with a null return. The else branch has a single upload, so it stays as it is. A test should check that a failing first upload emits its own result and that the second upload is never attempted.